The immunisation content handler still saves and reloads the "Vaccination" HTML through the old UiUtils content helpers. It should use the same general key-value storage as the rest of the app, so the offline copy shown after a parse failure is saved and read from one shared place.

Right now ContentMessageHandler wraps the fetched content in a page with a viewport meta tag. It saves that page with UiUtils.saveContent under "Vaccination" and then calls ImmunisationActivity.showHtmlDialog. If something fails, it reports the error through Dialogs.reportError and shows whatever UiUtils.loadContent returns for "Vaccination". Other screens are moving stored flags such as "Is_Skipped" onto AppUtils.saveGeneralValue and getGeneralValue. I want this handler to use the same pair so the saved copy lives in one store.

The argument order is different. saveContent takes the context, then the value, then the key. saveGeneralValue takes the context, then the key, then the value. I have to swap the last two arguments, or the HTML ends up stored under a key named after its own text. The fallback read stays keyed on "Vaccination", so save and load still match. I still need to check what getGeneralValue returns when nothing has been saved, and how showHtmlDialog handles that. A test should save content through the success path, then force a parse failure and assert that the same HTML is shown.